Dragging a result's button fails today because the result template cannot be saved to a temporary file for the drag to carry. Loading a template from disk also returns the wrong kind of object, a list panel instead of the template. Both should work on templates.

Right now `ResultTemplate.load` reads the stream and casts it to `ListResultSubPanel`. On failure it hands back a fresh `ListResultSubPanel`. That is wrong for a class that serializes itself through its own `writeObject`. The cast will probably throw on a real template file. `JDragButton.dragGestureRecognized` wants a path it can pass along, and skips the drag when that path is empty. I also need to point it at `result.getResultTemplate()`, which is the accessor `Result` actually exposes.

I'll add a `storeTemp` that creates a temp file with a `.graph` suffix and marks it `deleteOnExit`. It reuses the existing `store(path)` and returns the path. On an `IOException` it calls `MJ.showError` and returns an empty string, which the drag code already treats as "don't start a drag". I'll change `load` to cast to and return `ResultTemplate`, with a plain `ResultTemplate` as the fallback. A test should round-trip a template through `storeTemp` and `load`, checking the result gets attached and the file exists.